Two problems in the upload path. When CONFIGCODE is 10001, every .jpg or .png upload is staged through one fixed file under /sdcard. Different uploads overwrite each other's staged copy, and the copy deletes any existing file at that path.

The second problem is progress reporting. On devices whose locale uses a comma as the decimal separator, the progress calculation fails. Staging should not collide between files, and progress should work in every locale.

Today, when MyApplication.CONFIGCODE is 10001 and the path contains ".jpg" or ".png", targetFile is always "/sdcard/newpic.jpg" or "/sdcard/newpic.png". The code deletes it if it exists and then reuses it. Two images uploaded close together probably compete for that same staging file. I'll name the staging file after the source file instead: "/sdcard/newpic_" plus new File(uploadFile).getName(). That keeps the existing directory and the delete-if-exists logic, and it needs no counters or temp-file API. Two sources with the same base name from different folders would still share a path, but that is far rarer than today's collision. The extension check stays as it is.

The progress issue comes from DecimalFormat("###.00") using the default locale. In locales such as German it produces ",50", and Float.parseFloat then throws NumberFormatException. I'll pass DecimalFormatSymbols for Locale.US so the separator is always a dot. A test should set the default locale to one with a comma separator and check that progress values parse without an exception.